Every "Copied" snackbar in the fragments passes a bare 0 as its duration, so each copy handler has to suppress the WrongConstant lint check. Use a named duration that lint accepts and drop the suppressions, without changing how long the snackbar stays up.

Today the copy icon's onClick in this fragment carries @SuppressLint("WrongConstant"). A comment explains that the suppression exists only because TSnackbar.make gets the literal 0 as its duration. Lint flags that literal because the duration parameter is probably declared against a set of named constants. The suppression also hides any real mistake in that argument. I could keep the annotation and its comment, but that leaves the magic number unexplained. Picking a different constant would change behaviour.

I believe 0 is the value of TSnackbar.LENGTH_LONG in this library, so passing that constant should keep the timing the same. I will confirm that against the library source. Once the annotation goes, SuppressLint is probably unused in the file, so the import can go too if nothing else uses it. The same pattern sits in the other fragments' copy handlers, and they all need the same edit. A check should confirm that tapping copy still shows "Copied" with a working Dismiss action, and that lint reports no WrongConstant there.